The settings menu works, but it reads and writes its table colour and game speed through preference accessors whose names say something else. The table colour is stored through a "difficulty" getter and setter, and the speed through a "card scale" getter and setter. Anyone reading the settings dialog, the table screen or the tests is misled about what is stored. I want the accessors named for what they really hold, with the settings menu and its callers updated. Stored values must survive unchanged, so existing players keep their chosen table and speed.

Today the settings dialog sets its static selection field from GamePreferences.getDifficulty() when the class loads. setupOptionButtons checks one of the four table radio buttons by comparing getDifficulty() with GameUtils.tableGreen, tablePurple, tableRed and tableBlue. It then sets the ivSpeed image by comparing getCardScale() with speedSlow, speedMedium and speedFast. The speed button cycles slow to medium, medium to fast, and fast to slow through getCardScale and setCardScale. The radio group listener calls setDifficulty for whichever table id is checked, copies getDifficulty() back into selection, and invokes the action if there is one. The logic is sound. Only the vocabulary is wrong. getDifficulty actually reads PrefKeys.setTableColorKey, and the GameUtils comment already calls getCardScale's values game speeds that scale the table's animation delays.

The cause is simply naming. These accessors were named for roles they do not play. Everything that touches them inherits the confusion, including the javadoc on selection, which says PlayingActivity stores the value again through setDifficulty. I rename them to getTableColor/setTableColor and getGameSpeed/setGameSpeed. I also rename the GameUtils defaults from defaultDifficulty and defaultCardScale to defaultTableColor and defaultGameSpeed, and correct the comments that point at the old getters.

I considered keeping the old methods as thin aliases that forward to the new ones. That would leave two names for one key, and the misleading name would keep turning up in new code. A straight rename lets the compiler find every caller. I also decided not to rename the underlying preference keys. getTableColor still reads PrefKeys.setTableColorKey with the same default of tableGreen. Changing the key would silently reset every player's table. The speed key should likewise stay as it is, and I need to confirm that when I edit that accessor.

Some edge cases carry over unchanged, and I want to keep them exactly as they are. A stored table value that matches no constant leaves no radio button checked. A speed that matches none of the three floats leaves ivSpeed on its layout image, and the button then does nothing. The speed checks are exact float equality. They hold only because the stored value is always written from the same constants. A cleared radio group, with checkedId -1, stores nothing but still runs the action.

Other parts of the project move in the same pass. PlayingActivity calls the setter when it leaves for lack of coins, so it needs the new name, and its use of selection still needs a look. Whatever reads the speed factor for animation delays also needs updating. GamePreferences is being cleaned up more widely at the same time. Notably, getGamesPlayed/setGamesPlayed now name the "gp29c" accessors, and the old methods of that name, which used setMagicIndexKey, become the magic claim cycle accessors. Because a name is reused for a different key, any caller still using the old meaning would compile without error. I have to check every existing use of that name by hand rather than rely on build errors.

The Robolectric test that drives the menu should check the results through the new names. After toggling, getGameSpeed() must differ from the speed read beforehand, and getTableColor() must equal GameUtils.tableRed once the red table is chosen. It should also still confirm that the table image changes. That pins the round trip of both settings through the dialog. Separately, I want a check that a value written under the old accessor is read back by the new one, since the keys are unchanged.